The playlist event dispatcher does not compile. Its imports and listener casts refer to the playlist, playlist-item and playlist-complete listener interfaces with a dollar sign between VideoPlayerEvents and the interface name. The Java compiler does not resolve that spelling as a nested type, so the build fails. Several sibling dispatchers and a bridge class have the same problem. I want the file to build cleanly while it keeps sending each playlist event to the matching listener callback. Playlist events are central to playback, so this dispatcher must build and behave exactly as before.

PlaylistEventDispatcher switches on the playlist event type. For PLAYLIST it casts the event to PlaylistEvent and calls onPlaylist on every listener. For PLAYLIST_ITEM it calls onPlaylistItem with a PlaylistItemEvent. For PLAYLIST_COMPLETE it calls onPlaylistComplete with a PlaylistCompleteEvent. Each listener is cast to the matching interface nested in VideoPlayerEvents. The problem is how those interfaces are spelled. Forms like VideoPlayerEvents$OnPlaylistListener are binary names. In source code `$` is an ordinary identifier character, so javac looks for a top-level type with that whole name in the listeners package. That type probably doesn't exist, and every import and cast that uses it fails.

The fix is to use the canonical dotted names. I import the three nested interfaces as VideoPlayerEvents.OnPlaylistListener and its siblings. I also import VideoPlayerEvents itself, because the casts use the qualified form VideoPlayerEvents.X, and that needs the outer type in scope. I could write the casts with the bare nested names instead, since those are imported too. I keep the qualified form because it reads clearly, matches how the other dispatchers are being fixed, and leaves the nested imports harmless. I'm not renaming or moving any interface; the sources should refer to the types that already exist.

Behaviour must not change. The switch arms keep their early returns after PLAYLIST and PLAYLIST_ITEM, as the comment describes. PLAYLIST_COMPLETE still falls to the end of the switch. The event and listener casts stay the same, so a listener that doesn't implement the expected interface still throws ClassCastException partway through the set, as before. The same spelling fix is needed in FilteredEventDispatcher's imports and implements clause, in MetaEventDispatcher, BufferEventDispatcher and ReadyBridge. Any remaining `$`-style references elsewhere still need a look.

A test should first confirm the class compiles. It should then dispatch each of the three types to a set holding one mock of the matching listener, and check that exactly the right callback runs with the same event instance. It should also check that an empty listener set produces no calls.